The recycler adapters import the item-click listener and the base activity from scattered, inconsistent packages: one adapter uses a listener from a listener package, the others use one from an event package. We want every adapter to use a single shared listener type and the relocated base activity. Then the view-holder wiring stays consistent and keeps compiling as the packages are reorganised.

DoubleFilterSecondAdapter imports ItemClickListener from com.nordaria.taiyibao.event and BaseActivity from com.nordaria.taiyibao.view.activity. Its StationViewHolder takes that listener and passes it straight to PKRecyclerViewHolder's constructor. The sibling SubwayStationAdapter pulls its ItemClickListener from a different package, com.nordaria.taiyibao.listener. That mismatch is the core problem: there are two listener types for one job, and the holder base class can only accept one of them. I'm standardising on app.event.OnItemClickListener and com.nordaria.taiyibao.base.BaseActivity.

This file only needs its imports and the StationViewHolder constructor parameter type changed. Its body stays the same. The parameter type has to match what PKRecyclerViewHolder's super constructor now accepts, so that base class and the adapter base probably need updating as well. I'm making the same edit across all the adapters, including the Kotlin OverseasAdapter, instead of aliasing the old names, because keeping shims would keep the split alive. Whatever still imports the old event/listener ItemClickListener or view.activity.BaseActivity needs a look. The main check is a clean build; a click on a station item should still reach the adapter's listener.